The value wrapper that describes layout properties treats every dp-sized field (corner radius, border width, minimum clickable width and height, shadow blur radius) as the generic dimension message. In the layout schema these fields are plain dp properties, which carry a static dp value and an optional dynamic value. The wrapper also still relies on the old field and method names of its layout-value and packed-long helpers, which have since changed. The wrapper should read and build these properties using their real message type and the current helper API. It should also be usable wherever a content description is expected.

Today TaggedValue reads each dp-sized property off its proto and hands it to LayoutValue.fromProto. That covers getRadius, the Border description, the Clickable minimum sizes and the Shadow blur radius. When a Clickable has no minimum clickable width or height, the code builds a default itself: a DimensionProto set to 48.0f, with the same number recorded as float bits in a ProtoOptions whose code is 756413087. An unset Shadow blur radius is handled the same way with 0.0f. The corner-radius helper casts layoutValue.value to DimensionProto, calls getDimension() on it, and passes the result to ValueUtil.toLayoutValue for both x and y.

The trouble is that these fields are not the generic dimension message. They are DpProp messages. A DpProp has a float value, a hasValue flag and an optional dynamic value, and nothing more. Casting them to DimensionProto only works by accident. Meanwhile LayoutValue has moved on: callers elsewhere now use buildProto(), getState() and the auxiliary field, and this file reads the payload as data. LongSource exposes packed() as a method rather than a field. So this file falls out of step with both the schema and its helpers.

I want the fix to follow the schema and not paper over the cast. Each read of a dp field goes through LayoutValue.wrapDimension, so that wrapping a DpProp has one clearly named entry point. Each default is built with DpPropProto.newBuilder() and DpPropProto.setValue. The wrapper is then constructed as new LayoutValue(1, dpProp, options), keeping the ProtoOptions code, the recorded field 1, the float-bits encoding and the 48 and 0 defaults exactly as they are. In the corner-radius helper I can drop the getDimension() indirection and pass the DpPropProto from layoutValue.data straight to ValueUtil.toLayoutValue. Reading xValue.data and yValue.data back as DpPropProto keeps CornerRadiusProto.setX and setY fed with the right type. I still need to check that toLayoutValue and CornerRadiusProto's setters accept a DpPropProto. I also want TaggedValue to implement ContentDescription so it can be passed where a description source is needed. Its interface methods should probably already be covered by the existing switch over type, but that needs confirming.

On edge cases: DpPropProto.setValue sets hasValue to true. That means the "Static value is missing." guard in the default builders can never fire right after setting the value. I keep it anyway, since it documents the invariant and is cheap. getRadius must still return null when hasRadius() is false. The Border description must still print "null" for an absent width. The guard that calls xValue.getDynamicValue() before casting to a static DpPropProto has to stay, because a dynamic x or y is the case the cast cannot handle.

Beyond this file, the new DpPropProto message and the renamed LayoutValue methods come alongside. Any other caller of fromProto, toDimension, getOptions or the options field needs the same update, for example TileLayoutFunction, which now uses buildProto and getState. The items list code must call packed() instead of reading packed.

A test should pin down the following. The Clickable description with no minimum sizes reports 48 for both width and height, and disableVisualFeedback still defaults to true. The Shadow description with no blur radius reports 0. The Border description shows the wrapped width, or null when absent. getRadius returns a LayoutValue whose data is the DpPropProto from the holder. The corner radius built from a static radius sets x and y to that same dp value and records the option codes from each side.